When a viewer or anchor joins a PK room more than once in the same screen session, for example on reconnect or a room switch, the PK state handlers stack up. Each pause, PK phase or game-id change then runs its handling several times, which redoes live view sync and phase updates. A second problem: when a synced PK state carries an older match id than the one already known, we log that it is stale and discard it, yet still apply it, so old data can overwrite the current PK. Both should behave correctly.

In the join-room init routine, each call creates new anonymous Observer lambdas and registers them on localPause (viewers only), remotePause, currentPkPhase and pkViewModel.curGameId, all with the same lifecycle owner, livePresent.view. LiveData treats each new lambda as a distinct observer. So every time init runs again on the same view, another copy of each handler is attached. A remotePause change then calls livePresent.syncLiveViewState() once per accumulated copy, and currentPkPhase calls updateGamePkPhase repeatedly.

My fix is to hold each observer as a single instance field on PkHelper and pass that same instance on every registration. LiveData ignores a re-observe of an existing observer with the same owner, so duplicates stop without my needing to track whether init has already run. Calling removeObservers before each observe would also work, but it could drop observers that other code has registered on these LiveData, so I'd rather not. Each handler body stays as it is: the phase observer still skips -1 but lets null through to updateGamePkPhase, and the game-id observer writes PkTypeConfig.pkGameType only when the value differs. One edge case: if the LifecycleOwner ever changes between calls, LiveData throws when the same observer is attached to a different owner. That probably can't happen within one PkHelper, because it is tied to a single livePresent, but it is worth checking.

In the PK state sync coroutine, the matchId check logs "同步的pk状态不是最新的，抛弃掉" but then falls through and keeps processing the stale info. I'll return from the launchRoomScope block there. I'm also changing the condition so it runs only when vsData is non-null. At the moment a null matchId is passed into isNewestMatchId, and I still need to confirm how that function handles null. Without vsData there is no match id to compare, so I let that info continue to the httpRequestSuccess check instead of rejecting it.

Tests should cover several things. Calling init twice on the same owner must trigger syncLiveViewState once per remotePause change. The phase handler must ignore -1 and still forward null. A sync carrying an older matchId must be dropped with no state change, while one with null vsData must still be processed.